In the ad event listener, the checks that route failure, click and impression callbacks to the native-ad branch compare the `Int` type with identity equality (`===`). Kotlin warns about this, and identity equality on boxed integers is fragile. These checks should use ordinary value equality, so that native-ad callbacks reliably run their branch and the code compiles cleanly without the deprecation warning.

`AdEventListener` takes `type` as a non-null `Int` and branches on it in the failure, click and impression callbacks. The branch for native ads (`type === 3`) uses referential equality. For a primitive `Int`, Kotlin compiles this to a plain value comparison anyway. However, it flags identity equality on primitives as deprecated. If `type` were ever boxed, for example if it became nullable or generic, identity comparison would depend on the Integer cache rather than on the value. The intent is clearly to compare values, and the earlier branches in these same callbacks probably already compare the type by value.

The fix is to switch these three comparisons to `==`. Nothing else needs to move. For a non-null `Int`, behaviour is unchanged: the same native-ad path runs when `type` is 3, and the banner and other branches are untouched. I considered turning the if/else chain into a `when (type)`, but that is a larger restructuring than this needs.

A test could construct the listener with type 3 and check that each callback reaches the `NativeAdHolder` path. That pins down that the value comparison selects the native branch. I should also scan the rest of the file for any other `===` on `type` that needs the same treatment.